The payment-acceptance screen (the one that requests a QR code for the main or second wallet) still calls its base activity, drawable loading, crash reporting and image loading through short, unclear names such as c_2, f_2, a_2, h_2 and t_2. Nobody can tell from reading it what these do, and its reply callback no longer matches the name the shared listener interface now expects. The screen should use the real, named library calls and the listener's current callback name, so it builds against that interface and is readable. It should behave exactly as it does today.

Right now AcceptPaymentActivity extends c_2. A static block calls f_2.G(true). Tab and placeholder drawables come from a_2.e(context, id). Every catch block except the inner ones in onClick reports through h_2.b().e(TAG) followed by h_2.b().f(e). The QR image is loaded with t_2.g().k(qrData).f(qrImage). From how they are used, these map cleanly onto well-known APIs:
- c_2 is the AppCompat activity base.
- f_2.G(true) is the vector-drawable compat switch on AppCompatDelegate.
- a_2.e is ContextCompat.getDrawable.
- h_2.b() is the Crashlytics singleton, with e as log and f as recordException.
- t_2.g().k(...).f(...) is Picasso's get/load/into chain.

The names are unclear, and they make the file hard to maintain. I am replacing them one for one with the named calls rather than wrapping them in a local helper. A helper would just add another layer of indirection over APIs that are already clear.

The callback is the second issue. The class implements ResponseListener and overrides onResponse(String checksum, String response). The sibling UsingUPIPayuActivity is moving its override from onPaymentResult to onResult. That strongly suggests the interface method is now onResult, with the same two String parameters. Keeping onResponse under @Override would then fail to compile, so I am renaming it to onResult and leaving the body as it is. Whoever invokes the listener with the server reply probably already calls onResult, but I still need to check that call site and any other implementers in the project.

Behaviour has to stay identical, so a few details matter:
- The initial tab setup in onCreate must keep mode "main" visually selected: white text on bgTabSelected for mainButton, black text on bgTabUnselected for dmrButton. onClick repeats that pairing, and it must stay in step.
- In the reply handler, an empty response on the success branch still skips loading, so qrData and the image are left alone.
- The failure branch still puts the qrPlaceholder drawable back, hides qrShareLayout with INVISIBLE rather than GONE so the layout does not jump, and shows the alert with checksum and response.
- The inner catch blocks in onClick only record the exception, without the log(TAG) call. I am keeping that asymmetry rather than quietly changing what gets reported.

Other files are changing in the same way. AcceptPaymentsActivity, UsingUPIPayuActivity and UsingUPIPaytmActivity all get the same import and base-class swap. AcceptPaymentsActivity also moves PaymentApi from payment to api. For this file I also need to confirm that the build already declares appcompat, core, Firebase Crashlytics and Picasso as dependencies. The imports only resolve if they do, and that still needs a look.

Picasso.get() is the singleton accessor in current Picasso releases. I should check that the version on the classpath exposes it, and not an older static form.

A test should drive the listener callback directly through onResult. On the success branch with a non-empty response, it should find qrShareLayout VISIBLE and an image load started with that string. On the success branch with an empty response, it should show qrData unchanged. On the failure branch, it should find the placeholder drawable in qrImage and qrShareLayout INVISIBLE. A second check should click btnMain and btnDmr. Each click should swap the text colours and tab backgrounds as described and trigger sendRequest with "main" or "dmr". Finally, a compile-level check that the class still satisfies ResponseListener would catch any mismatch in the callback name.